BarcodeCandidate reports its line endpoints with an unclear point type, l_2 from the rc package. Callers that work with ZXing expect ZXing's own point class, so they have to convert or can't use the endpoints at all. The endpoints should be standard ZXing points holding the same coordinates.

Right now BarcodeCandidate builds lineRanges as a two-element array of rc.l_2. The first element is made from startX and the second from endX. Both use the float y taken from length. The name l_2 says nothing, and it ties this public field to a type that downstream ZXing code probably can't consume directly. The constructor already passes exactly an (x, y) pair, which matches com.google.zxing.ResultPoint's (float, float) constructor. So I'll switch the import, the field type and the two constructions to ResultPoint. The int startX and endX widen to float just as they do now.

I'm not adding an adapter or converter method, because that would keep the odd type alive. The field is public and final, so every reader of lineRanges has to move to ResultPoint. Those call sites, and any remaining uses of l_2, still need a look. The stateCounts aliasing doesn't change. A test should check that lineRanges[0] and lineRanges[1] have getX() equal to startX and endX, and that both have getY() equal to length.